The VIP purchase test in DesksTest is unreliable. It clicks the "1 month · 3,000 QP" plan button, and the success toast that follows is shown from the compose test's IO thread, which has no Looper. The test should still check that buying VIP with QP deducts the balance and shows the new VIP status, without depending on that toast.

Right now vipIsBoughtWithQp sets kim's QP to 5,000, opens the vip screen and waits for "You are not VIP yet". It then clicks the plan button and polls until the account's qp is 2,000. The click runs the purchase, and its success toast is raised on the compose test's IO thread, which has no Looper, so the test breaks there and never reaches the later checks. I could change how the production button posts its toast, but this is a test-only fix, so I leave the app code alone.

Instead I make the same backend call the app makes, ApiClient.fetchVip("buy", "months" to 1), inside runBlocking and call getOrThrow so a failure surfaces right away. Because the call finishes before the next statement, the waitUntil polling can become a plain assertEquals on 2,000. Opening the screen now waits for the plan label, which proves the screen rendered. Afterwards I navigate to "vip" again on the UI thread through app.activity.navigator, so the screen reloads, and then wait for "VIP 1 · 30 days left".